The app's error model names its fields status and code, while the backend reports errors as errorCode, message and httpStatusCode. Because the names differ, error bodies probably parse with those fields missing, and it is unclear what each field means. The error model and everything that builds or reads it should use the backend's names.

In ResultCall, an unsuccessful response is recorded with Crashlytics and Sentry. It is then turned into Result.Failure carrying an ErrorResponse. That error takes message from the parsed error body, and both status and code are set to response.code(). In onFailure, transport errors get -1 for both. The backend sends {errorCode, message, httpStatusCode}. If ErrorResponse is also what the error body is parsed into, which is probably the case, the old names never match those keys. Renaming the fields to httpStatusCode and errorCode fixes the parse and makes each name say what it holds. I prefer that over serial-name annotations, which would keep the misleading names in Kotlin.

The values stay as they are: both fields still carry response.code(), and -1 still marks a failure where no HTTP response came back. I'm updating the two comments to use the new names. ErrorResponse itself, and every caller reading status or code, need renaming too, so the whole project needs a search. A test should pin down that a 404 gives httpStatusCode and errorCode of 404, that an IOException gives -1 for both, and that the body's message comes through.